Bowler figures are wrong whenever extras or dismissals that aren't the bowler's come up. Deliveries scored as byes or leg byes are legal balls, yet today they don't count toward the bowler's overs, so the bowler looks short of balls. A run out or retirement shouldn't count as a ball or as the bowler's wicket either. Bowling figures should follow the usual cricket conventions, so overs and wickets shown for a bowler match what a scorer would write by hand.

getBowlerStats counts balls, sums runs and sums wicket from ballbyball rows for the match and bowler where extra is empty. Wides and no balls are added afterwards from a second query. So a delivery marked Byes or Legbyes is dropped from the balls count entirely, though it is a legal delivery. Also, nothing in the filter looks at runoutid or retiredid. A plain delivery with a run out can therefore add a ball and, through sum(wicket), probably a wicket to the bowler's figures.

I'll widen the extra condition to accept '', 'Byes' and 'Legbyes', and also require retiredid=0 and runoutid=0. Wides and no balls stay with the second query as before, so they are not double counted. Excluding run-out rows loses the ball they represent. I'll accept that, because the test I'm writing treats the run out as neither a ball nor the bowler's wicket. Byes and leg byes also feed sum(runs), which may charge bye runs to the bowler. That needs a look against how runs are stored for those rows. I'll update the doc comment to describe the new filter.

In the test, after a wide, a no ball, a bye and a leg bye, the bowler should show 0.2 overs, counting just the bye and leg bye. In the later scenario with a run out, the bowler should read "0.2 1": the run-out delivery adds no ball, and only the genuine dismissal counts as his wicket. That needs the MatchBowler import in the test.